ActionDispatcher3 is declared against the generic Function1 interface, but the places that take its instances as callbacks expect the Action1 callback type. Its fallback branch also casts its input to ItemRecord, when the records it receives in that branch are KeyedRecord. The dispatcher should fit the callback type its callers use and read the record type it is actually given, so that it can be passed without casts and the default path stops throwing ClassCastException.

ActionDispatcher3 switches on its kind byte to pick one of several single-argument bodies. Kinds 0–28 have their own cases, and any other kind falls through to the default, which casts the input to ItemRecord and returns its value field. The class implements Function1, while the call sites that receive these callbacks are moving to Action1. One example is the remembered callback handed to ChatUiComponents.selectableList. So the dispatcher has to implement Action1 to be passed straight through.

The default branch is wrong for the same kind of reason: whatever reaches it is a KeyedRecord, so the ItemRecord cast throws ClassCastException. I keep the null check through getClass() and the return of the value field, and change only the cast. The other cases stay as they are. I still need to check that Action1's invoke signature matches the existing invoke, and that no remaining caller casts a dispatcher to Function1. A test should run the default kind with a KeyedRecord and expect its value back, and should pass a dispatcher wherever an Action1 is required.